The hollow chaser often fails to break through walls when it approaches the player at an angle. The block it picks as "ahead" can be its own block instead of the neighbouring one. It should always break the adjacent block facing the player, so walls cannot stall it.

At present the cell ahead is found by adding the x and z of the normalised direction to the chaser's exact position and taking the block that contains the result. That only works along an axis, where a component of 1 always crosses a block boundary. At an angle each component is below 1, for example about 0.7 on a clean diagonal. Starting from near the low side of a block, the sum can stay in the same block on both axes. tryBreak then targets the chaser's own cell, which is probably air, and the wall in front is never touched.

I'll start from the chaser's own block position and offset it by the rounded step components, keeping the height offset at 0. If the direction is horizontal, which it probably is (worth confirming where it is built), the larger of the two components is at least about 0.7. That rounds to ±1, so the target is always a neighbouring cell, sometimes a diagonal one. A test should place the chaser off-centre in its block with the player at an angle, and check that the block broken is adjacent rather than its own. A second check should confirm that an approach along an axis still hits the cell directly ahead.